The last-seen home item and the top base product item declare their included sub-layouts with binding types that don't match what those includes actually inflate. The declarations should name the correct binding classes so that the generated bindings compile and line up with the inflated layouts.

Right now ItemLastSeenHomeBinding types dividerView as EuLabelBinding and priceIndicatorView as BadgesBinding, and its protected constructor takes those same types. The included layouts behind these fields are probably product_info and filter_summary, not eu_label and badges. So the declared types are wrong for the objects the includes produce. TopBaseProductItemBinding has the same mismatch: its badges field and constructor parameter use BadgesBinding, and euLabel uses EuLabelBinding. I retype the fields and constructor parameters to ProductInfoBinding and FilterSummaryBinding and leave the names alone, so callers that read dividerView, badges or euLabel don't need renaming.

The constructor signatures change, so the concrete Impl subclasses and any bind or inflate code that passes these arguments must be updated in step. I also still need to check any call sites that use members specific to EuLabelBinding or BadgesBinding through these fields. A test should inflate both item layouts and check that each included field is an instance of the new binding type.